The interactive uBook lesson list adapter no longer compiles against the updated lesson model and the current item layout. The time-spent field on lessons has been renamed so that its unit is explicit. The download section is not present in every variant of the row layout. Bring the adapter in line with both, keeping the dashboard rows and the "time spent" display working as they do now. Also expose the adapter's lesson list as a Kotlin property instead of a getter-style function.

On the dashboard branch, the adapter hides the download section by calling binding.downloadLayout.root.gone(). That only works while every configuration of the row layout includes the included download layout. Once some variant leaves it out, view binding generates a nullable field, and the direct call stops compiling. I'll switch to safe calls so rows without that section are simply skipped. Nothing else on that path changes: topicProgress is still hidden, the margins are still reset, and the lock icon still follows the flashcard syllabus.

For the uBook label path, the lesson's time-spent field is now totalTimeSpentInSeconds. It feeds DateTimeUtils.formatSecondsToTime, so the rename only makes the unit explicit; the value and the formatting stay the same. I'm also turning getContents() into a contents property. Kotlin call sites will have to change, Java callers keep getContents(), and other usages of the old time-spent field probably need updating too.

A test should bind a dashboard row using a layout variant without the download section and check that it doesn't crash. A second test should check that a lesson with a known seconds value shows the formatted time.